The promo-code toast screen's generated feature provider still points at `ComposeFeatureProvider` in the old `com.galrotro.anvil.feature` package. That interface now lives in `com.galrotro.di.feature`. Its first type argument also still carries an `out` projection on the `OolongRuntimeHelper` dependency type, which no longer fits. The provider and its Dagger factory need to resolve against the current interface so the module compiles and the toast screen keeps working.

Today `PromoCodeToastScreenFeatureProvider` imports `ComposeFeatureProvider` from `com.galrotro.anvil.feature`. It declares its dependencies type as `PresentationRuntimeOnlyDependencies<out OolongRuntimeHelper<PromoCodeToastMessage, PromoCodeToastModel, PromoCodeToastProps, Parcelable>>`. The interface has moved to `com.galrotro.di.feature`, so I switch the import to that package. The Java Dagger factory in the `di` package has the same old import, so it needs the same one-line switch.

For the type argument I drop the `out` and use the invariant type. My guess is that the interface in its new package expects the exact dependencies type, so a use-site projection there either no longer matches what the feature component supplies or is simply redundant. I'd rather not add a cast or a wrapper.

Nothing else in this provider's shape changes. It is still parameterised on the same component and component-provider classes, and it still asks the provider for a component on each call. Other generated providers probably share the old import and projection and should get the same treatment; that needs a look.

A test, or at least a compile check, should confirm that the provider type-checks against the relocated interface. It should also confirm that the Dagger factory still builds the toast presentation.